The day-six lockdown only works reliably in single player. On a client connected to a dedicated server, nothing happens from day 6 on: screens still open, the cover is never drawn, and the player is not held in place on their own side. In single player, once day 6 has been reached, screens stay blocked even after leaving the world, so the main menus cannot be used until the game restarts. The lockdown should apply on every side whenever the current world is on day 6 or later, and should stop as soon as no world is open.

Today every handler here keys off the static isModCompleted. Only the level tick sets it, which runs on the server. onPlayerTick, onOpeningScreen and onRenderGui all read that flag. On a client of a dedicated server the flag is never set, so the client never cancels screens, never draws the hotbar cover, and never zeroes its own player's motion. In single player the client threads read a field the server thread writes, and since the flag is only cleared when the day drops below 6, it stays true after the world is closed. onOpeningScreen then cancels every screen, including the menus.

Syncing the flag to clients would mean a new packet and still leave the stale-after-leaving problem. Every side already has a level holding the day time, so I would compute the day where it is needed: m_46468_() / 24000L + 1L >= 6L. onPlayerTick uses event.player.m_9236_(), so each side judges by its own player's level. onOpeningScreen and onRenderGui use Minecraft's f_91073_. The opening handler must treat a null level as "not day 6" so menus work again after leaving. The render handler already returns early on a null level or player, and it just gains the day test. The hotbar-only filter stays as it is. The flag itself stays as the server's record, and its doc comment should say that the other handlers no longer read it. I still need to check whether anything else in the project reads isModCompleted.

The close-container logic in onPlayerTick is unchanged: from day 6 on it calls m_6915_ every tick in which f_36096_ differs from f_36095_. Its comment should say "from day 6 on" instead of naming the flag.

A test should check several cases. A client whose level is on day 6 or later has screen openings cancelled. The same client below day 6 does not. With no level loaded, screens open even after a day-6 world was played. The player-tick effect also has to fire based on the player's own level time.